The view binding classes, including ArtFragmentMineLayoutBinding, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, which don't resolve. The resource lookups use R.Id rather than R.id. These classes need to build against the real AndroidX libraries and the generated R class, so the screens that inflate these layouts work again.

ArtFragmentMineLayoutBinding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Neither is a real package. The classes live under androidx.annotation and androidx.viewbinding, so every reference to them fails to resolve. The bind method looks up ll_empty, recyclerView, tv_create and tv_tips through R.Id. The generated R class exposes view ids through the lowercase nested class R.id, so those four lookups also fail. The labeled missingId block with its break-on-null checks is correct as written and stays the same. I only correct the names it depends on.

The same import mistake appears in many sibling binding classes, so I fix them all together with the same fully qualified androidx paths. I don't want to add local shims named annotation or viewbinding. That would hide the real dependency and break compatibility with the library's ViewBinding interface. Each sibling probably needs a look for R.Id as well. The test for this is mainly compilation. Beyond that, inflating or binding this layout should produce non-null llEmpty, recyclerView, tvCreate and tvTips fields. When one of those ids is absent, bind should still throw and name the first missing id in field order.